When the system settings screen opens, setting the "accept messages" switch from the saved preference can fire the switch's change handler as if the user had toggled it. Restoring the stored state on screen open should not trigger that toggle logic. Only real user toggles should.

In onCreate, after initViews, the code reads "wether_accept_a_msg" through Constant.getData, defaulting to "0". It then calls mBtnAcceptMsg.setChecked(true) or setChecked(false). A programmatic setChecked on a compound button notifies any attached OnCheckedChangeListener when the state actually changes. If initViews probably already attaches mBtnAcceptMsglisener, restoring a stored "1" runs the same handler as a user tap. That handler likely saves the value again or sends a request, and both are wrong on screen open.

The smallest fix is to detach the listener with setOnCheckedChangeListener(null) before the restore block, then reattach mBtnAcceptMsglisener afterwards. I prefer this to adding a "restoring" flag inside the handler, because it keeps the handler unchanged and scopes the suppression to this one block. I still need to check where initViews wires the listener, so that reattaching here doesn't skip or duplicate anything. A test should open the screen with the preference set to "1" and confirm the switch is checked and the handler did not run. It should also confirm that a later manual toggle still calls the handler.